On the appointment detail screen, tapping the finish button always marks the appointment as done, even when the appointment is unpaid and its charge has never been resent. That closes the appointment without giving the professional any chance to deal with the missing payment. In that case the screen should instead warn that the patient has not paid yet and offer two choices: resend the payment request, or close the appointment without a price. Either choice should go ahead, and dismissing the warning should do nothing. Finishing any other appointment should work as it does today.

Right now the finish button's click listener in AppointmentDetailActivity unconditionally sends AppointmentDetailEvent.MarkAsDone to the view model. The modify button's listener already reads the stored appointment (its comment says it is ignored until render stores one). So I can branch on that same field: when its status is AppointmentStatusModel.UNPAID and retriedUntil is null, meaning the charge was never resent, I show the manage-payment alert. Otherwise I keep sending MarkAsDone. If no appointment is stored yet, the safe calls fall through to MarkAsDone, which matches today's behaviour.

The alert is ManagePaymentAppointmentAlert, a Compose dialog. This activity uses view binding and builds its other dialogs as AlertDialogs. I don't want to rewrite the screen in Compose, so I host the alert in a ComposeView attached with addContentView at zero size. The Compose Dialog draws in its own window, so the host view only needs to exist in the hierarchy. I could inflate another AlertDialog layout like the existing ones, but the alert already exists as a composable, and reusing it keeps its text and buttons the same everywhere it appears.

Dismissal has to take the ComposeView back out of the hierarchy. Otherwise each tap would leave another host view attached. One dismiss lambda removes the view from its parent, and all three paths call it. Resending calls it and then sends RetryAppointment. Closing without a price calls it and then sends FinishFreeOfCharge. onDismissRequest only dismisses. The removal uses a safe cast on the parent, so calling it twice is harmless. I still need to confirm that both view-model events exist and do what their names say.

The test should run the real activity against the stub server, seeded with apt-0001 marked unpaid and never resent. It waits for the patient name to render, taps finish, and checks that the "Tu paciente aún no ha pagado la consulta" text appears. Then it taps "CERRAR SIN PRECIO" and waits until the server reports the appointment as free_of_charge. That covers the branch, the Compose hosting, and the event wiring from start to end.